Several tests in the page-editing test class start by building the same one-page red document with the "Common" folder and opening the Page screen on it. The same three lines repeat in each of these tests, which makes them longer to read and easy to let drift apart when the setup changes. Please fold this shared starting point into one place the tests use, so each test reads as "given a red page" and only shows its own steps. Behaviour and assertions of the tests must stay exactly as they are today.

Right now reeditOfAPageGoesBackToTheCrop, aColourFilterKeepsColourAndUndoRedoSwapIt and aDeletedNoteStaysDeleted each call TestApp.fresh(), then TestApp.document(host, "Common", 0xffff0000), then TestApp.open(PageActivity.class, new Intent(host, PageActivity.class)). That is the same setup written out three times. I want a small private static helper, redPage, that takes the host Activity, makes the red document and returns the opened PageActivity. It throws Exception because document and open are called from tests that already declare throws Exception.

I'm having it take the host rather than calling TestApp.fresh() itself. aDeletedNoteStaysDeleted still needs its host afterwards, probably to reopen the document later, so it has to keep a reference. The other two tests can just pass TestApp.fresh() inline. The deleted-note test also used the ScanDocument that document(...) returned, to read the folder and the document name from getDirPath(). The helper returns the page instead, so that test will read the document from ScanDocument.getInstance(). The class already relies on this singleton elsewhere, for example in pageFile. After document(...) has run, the instance should be the same document, but that assumption is worth confirming. There is also an ordering change: the page is now opened before folder and name are computed. I think that is harmless, since opening the Page screen should not move the document's directory. I'll check that PageActivity doesn't rename or relocate anything on start.

No production code changes. The tests need to keep passing with the same assertions. The re-edit test still expects SelectAreaActivity. Invert still expects cyan, then red after undo and cyan after redo. The deleted note still stays gone after reopening. Those are what pin down that the refactor preserved behaviour.